The wheel carries a cyclic mode that nothing in it can switch on: the flag always stays false, yet `setCurrentItem`, item-view lookup and scrolling each branch on it and wrap indexes with modulo arithmetic. The unused code makes the bounds handling hard to read and hard to trust, and it hints at a feature that does not exist. The wheel should plainly be a bounded list. Out-of-range indexes are ignored, scrolling stops at either end, and `isCyclic()` still reports false for callers that ask. Visible behaviour must not change.

The wheel keeps a private `isCyclic` field that starts out false, and this class has nothing that ever sets it. Even so, three paths branch on it. `setCurrentItem` first returns early for an empty list, then either ignores an out-of-range index or folds it back into range when cyclic. `getItemView` asks the adapter for a real item if the list is cyclic or the index is in range, and always wraps the position. `doScroll` wraps `pos` when cyclic, and otherwise clamps `pos` to the ends and limits `scrollingOffset` to half an item height past either end. Since the flag is always false, each wrapping branch is dead code. The only live behaviour is the bounded one.

I'm removing the field and the wrapping branches rather than adding a setter to make the mode real. No one asks for a cyclic wheel. Keeping half-built wrapping logic around means every bounds change has to reason about two modes, and only one of them can run. I keep `isCyclic()` and have it return false, because WheelRecycler calls it. A short comment will say why the method stays. How WheelRecycler uses the answer still needs a look, but the value it gets does not change.

The edge cases come down to the empty list. In `setCurrentItem`, a single check that `index` is below 0 or not below `getItemsCount()` covers count 0 as well, because every index then fails, so I can drop the separate early return. In `getItemView`, the old `count > 0` guard falls away too: with count 0 no index passes `index >= 0 && index < count`, so the empty-item branch runs, which still needs a non-null adapter. `getItemsCount` probably returns 0 when there is no adapter, so that case still produces no view. In `doScroll`, the half-item clamp on `scrollingOffset` now runs unconditionally, which is what already happened at runtime. I'll also reword the doc comments on `setCurrentItem` and `doScroll` so they stop mentioning a cyclic wheel.

Tests should check the following. `setCurrentItem` with a negative index, or with an index equal to the count, leaves `getCurrentItem` unchanged and notifies no listener. `setCurrentItem` on an empty adapter does nothing. `isCyclic()` returns false. Rows outside the range are built from the adapter's empty item. Dragging past the first or last item keeps the current item at that end, and the offset never goes beyond half an item height.